Several Robolectric job tests repeat the same scaffolding: naming the device's networks and starting the partner-app trigger, waiting for the next started screen, wrapping service calls in anonymous callbacks, and setting up the shadow camera, recorder profile, media player and looper idling. TriggerTest carries all of it inline, so the scenarios are buried under plumbing and each copy can drift from the others. The shared pieces should live in one place that every job test uses, and TriggerTest should read as the steps of its scenario. A service call that fails while setting up or checking should fail the test, not be silently ignored.

TriggerTest currently owns a private trigger helper that renames every NetworkInfo's mTypeName through ReflectionHelpers and then builds TriggerActivity with the user, proposal and customer extras. It also has a private next helper that waits for peekNextStartedActivity and pops the intent, and a static surfaceAvailable that takes a TextureView and fires its listener with a fresh SurfaceTexture. The resubmit capture test configures ShadowCamera with a back-facing camera, adds a 720p CamcorderProfile, gives ShadowMediaPlayer a media info provider, and makes ShadowPausedAsyncTask run inline. After each photo click it idles every non-main looper and then the main looper. Two service calls are made through anonymous APIResponse objects.

The same code exists elsewhere. InternalCaseTest has its own call helper and the same network renaming loop. NewCaseTest has a login helper that waits for the next screen in the same way. ServiceTest is the shared base, so it should own these pieces: reply for a synchronous service call, nextScreen for the started intent, nameNetworks for the type names, and logIn for the OTP login. The camera setup is a separate concern. I plan to keep it out of ServiceTest and give it its own helper, CaptureDevice, with install, a surfaceAvailable that accepts any View, and idleCameraThenMain. Only the capture tests need that setup. TriggerTest still calls trigger, so that helper probably moves into ServiceTest next to nameNetworks. I need to check that it keeps the same extras.

The behaviour change is in reply. The old doGetCasesData callback stored either the response or the failure message in rows[0], so a failure showed up later as a JSON parse error. The old doReSubmitCase callback ignored both outcomes. With reply, a failure throws an AssertionError that carries the action and the message. For the cases query that gives a clearer failure. For the resubmit that simulates another device sending the case back, it means the setup call now has to succeed, and the later refusal dialog is still the check on the app's side. reply only works if NetWorkOpration delivers the callback on the calling thread, as these tests already assumed when they read rows[0] straight afterwards. I should keep that assumption written in the helper's comment.

The capture test used to call overrideExecutor next to the camera shadows, and now it relies on install alone. install therefore has to include the inline executor, or the upload tasks stop running synchronously. The refusal test keeps its own overrideExecutor call, so it is unaffected. idleCameraThenMain has to keep the order of idling background loopers first and then the main looper, because the captured frame is posted back to the main thread. surfaceAvailable taking a View drops the casts at the call sites, and the helper casts internally. nextScreen(video) replaces the wait labelled "the photos" with the generic one, which changes only the timeout message.

Once the pieces move, TriggerTest's imports shrink. Camera, CamcorderProfile, SurfaceTexture, TextureView, Looper, NetworkInfo, the camera, recorder, looper and media shadows, ReflectionHelpers, APIResponse and SoapObject all go, and the CaptureDevice import is added. InternalCaseTest and NewCaseTest switch from call and login to reply and logIn, and their inline network loops become calls to the shared helpers.

There are no new scenarios, so the existing tests are what must pin this down. The partner login still opens Home and stores the user. The returned case is captured again and the cases query reports status Pending, the photo count equal to CameraActivity.TYPES.length and VideouploadSuccessflag "Y". The refused resubmit still shows "Resubmitting the case failed: Case is not returned". Offline triggering still toasts and finishes. Every case should pass unchanged, and any failure in a service call should now surface directly with its action and message.